The filter screen's view model no longer compiles. `BasePresenter` is now generic over its view type, and `RxCrimeScene` lives in the shared core rx package. `FilterViewModel` still extends the raw base class and imports the old location. It needs to build against the new shared presenter and rx APIs, with behavior unchanged, like the other presenters being migrated.

`FilterViewModel` currently declares itself as `BasePresenter()`, which has no type argument. It also imports `RxCrimeScene` from `classifieds.yalla.shared.rx`. The base class now takes a view type parameter. `RxCrimeScene` now sits next to `RxErrorReporter` under `classifieds.yalla.shared.core.rx`, and this file already imports `RxErrorReporter` from there. So both references break the build. The fix here is mechanical and does not touch the filter logic or the comment requiring `setBundle` to run before `onBackPressed`.

Parameterizing with `ViewMarker` matches what I'm doing in `FilterViewModelV2`, the loyalty and wallet view models, and the other presenters that don't need a concrete screen type. I could give the filter its own screen interface, but that would widen the change and mix a typing refactor with a build fix. `ViewMarker` keeps this change to compilation only.

I still need to check whether this class overrides `onAttachView` or otherwise relies on the view type, since a stricter signature could conflict. A compile of the module, plus the existing filter tests on back press and apply, should confirm nothing changed behaviorally.